LoginActivity and other screens post events through an unclear alias, `c_2.f().c(...)` from `o.c.a`, instead of the EventBus API. That makes the event flow hard to read and trace. Switch them to EventBus's normal posting and subscription calls, so events keep going out exactly as they do today.

After a successful login, LoginActivity stores the coupon preferences. It then sends a RefreshEvent through `c_2.f().c(...)`, imported from `o.c.a.c_2`, before setting the JPush alias. Other classes use the same alias for posting. The pattern pairs `f()` with `c` for post, `b` for the registration check, `e` for register and `g` for unregister. The `l_2` annotation stands for Subscribe, and it already sits next to the real `org.greenrobot.eventbus.ThreadMode`. The `c_2` names hide what is going on. I'll replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(new RefreshEvent())`, keeping it in the same place in the sequence.

Keeping the `c_2` wrapper and only adding comments would still hide the API and would not match the other files. Those files move to the same calls, including `isRegistered`, `register`, `unregister` and `@Subscribe`. If any file still imports `o.c.a` classes, it probably breaks once the alias is gone, so I'll search the whole project for any that remain. A login test should check that a RefreshEvent reaches a registered subscriber.